The AI drawing test and its helpers are named and documented after issue and job numbers, such as Issue14 and "Job 8". Those numbers mean nothing to someone reading the test suite. Helpers and doc comments should describe what they cover, so that the tests can be understood without the tracker.

AIDrawTest imports drawScreen statically from a helper class called Issue14. Its class comment opens with "Job 8:". The helper's own comment says it holds the steps for the issue-14 tests (job 8, AI drawing). Other test classes follow the same pattern: Issue11 supplies submitTask, Issue12Steps supplies home and login, Issue15 supplies the order steps, and the class comments open with job numbers. None of these names says what the code does. I am renaming each helper after its content: DrawSteps for the draw screen, TaskSteps for tasks made by test code, SignedInSteps for the gated home and the server login, and OrderSteps for the order steps. I am also dropping the job and issue prefixes from the doc comments. Beyond the prefixes, the helper comments and parenthesized issue notes such as "(joined, issue 15)" also have to be rewritten.

Each helper class is final with a private constructor. Only its name and its comment change, so test behavior stays the same. For this file, I am updating the static import to DrawSteps.drawScreen and trimming the comment. Every other file that refers to the old class names, whether through imports or through qualified calls like Issue11.submitTask, has to change at the same moment or compilation fails. I still need to search for any remaining references. Compiling the test sources and running the suite will confirm the rename.